Several Robolectric test classes each carry their own copy of two helpers. One walks a view tree to find the TextView with a given text, used to click dialog and menu buttons such as "Griglia", "Annulla" and "OK". The other drives the main looper with the clock advancing until a condition holds. The copies have drifted: some advance the clock by 100 ms and then idle, others idle for 50 ms. The tests should share a single version of each helper in the common test host, so they behave the same way everywhere and new tests do not copy the code again.

In HomeTest, run(until) wraps AppHost.waitFor around a Callable that calls ShadowSystemClock.advanceBy with 100 ms, idles the main looper through Shadows.shadowOf(Looper.getMainLooper()), and then checks the condition. The limit it passes is 20. PreferitiTest does the same with a limit of 30. MultimediaActivityTest and MuPdfActivityTest do it a different way, calling idleFor(Duration.ofMillis(50)), with limits of 60 and 20. HomeTest also has its own recursive buttonWithText, and DownloadIssueInBackgroundTest has an identical button helper. The duplication has no purpose. Each class only wants to let delayed work and animations run and to find a button by its label.

I plan to put both into AppHost as waitWithClock(until, tries) and findText(view, text). Each class keeps its own limit, so HomeTest still passes 20. The local run wrapper stays because it adds assertTrue and keeps the call sites short. The lookup moves over unchanged. It returns the first TextView, depth-first, whose text equals the string, or null if none matches. That means a missing label still fails with a NullPointerException at performClick. I could have made each class call AppHost.waitFor with its own clock step, but that would keep the two step sizes apart, and the point is to have one. Which step waitWithClock uses still needs a look. The 50 ms classes get at least as much simulated time per try as before, but the 100 ms ones might get less, so HomeTest's 20-try limit should be checked against the scroll delays.

After the move, HomeTest no longer needs the Looper, ViewGroup, TextView and Shadows imports. ShadowSystemClock and Duration are still used by the scroll setup. The other test files get the same cleanup. Afterwards HomeTest should pass as it is. Clicking "Griglia" should still swap the carousel for Layout3 with the three stored dates, and DownloadIssueInBackgroundTest's Annulla and OK clicks should behave as before.